In the app list, rows that RecyclerView recycles while icons are still loading sometimes show another app's icon. A late background load for the old app lands on a row that now belongs to a different app. Each row should only ever show its own app's icon. Separately, install and update times use a 12-hour hour field with no AM/PM marker, so afternoon times are easy to misread. Times should show a 24-hour hour.

Today, binding an uncached model starts a thread that calls loadIcon. On the UI thread it then sets the drawable on the captured imageView and caches it in mInfoDrawableMap. If the holder is rebound to another package before that callback runs, the callback still writes the old app's icon into the view. The new binding's icon, if it was cached, gets overwritten. Nothing clears the view while a load is pending either, so the recycled image stays visible until then. I'll tag the ImageView with the model on each bind and clear it when the icon isn't cached. The callback should set the drawable only if the tag is still the same model by identity, but it should always cache the result. Cancelling threads would be heavier and would waste work that is still worth caching.

A test should bind a holder to an uncached app, check that the image is null, rebind it to a cached app, and let the first load finish. The view must keep the second app's icon. The "hh" pattern also becomes "HH", and the existing sort test's expected format needs the same change.